When the app starts, it does not reliably pick up settings that changed on the server after its last start. A field the server has just made mandatory, such as VinRequired, can still read as optional on the device. On every start the app should fetch settings changed since it last updated, so that required-field rules match the server without a reinstall or a cache clear.

The session test starts WelcomeActivity and checks the splash screen, the login, and the JPush alias and tags. Nothing in it covers the start-up settings refresh. The app keeps an "appLastUpdateTime" in the "config_change" preferences. That stamp is probably the cut-off for asking the server which settings changed. If the start path skips that request, or saves the reply where AllSettingDataUtil does not read it, then requiredDetermine2("VinRequired") keeps giving the old answer. The fetch probably needs fixing on the app side too, and that code still needs a look.

I would test this through the real start path, not by calling the settings code directly, because the bug is about what happens at start-up. Before launching WelcomeActivity I let pending work settle, set the stamp to "2026-12-01 00:00:00", and seed the backend "settings" table with a VinRequired change dated the next day with configValue '1'. After the existing login checks I poll requiredDetermine2 through a bounded loop of short AppFlow.settle calls, because the fetch runs in the background. Then I assert the setting is true. The seeded row has to be removed afterwards so it does not leak into other tests that share the backend. The test should pin down that a change newer than the stamp reaches the local settings during that start. It should not depend on the second launch.